The hand-maintained data-binding classes in the shelf module and elsewhere have drifted away from the standard ViewDataBinding contract. They expose a custom "markDirty" entry point where callers expect invalidateAll. They do not implement the setVariable and onFieldChange hooks. The image slot is still typed against the old CustomRoundedImageView, but the common view module now provides CornerImageView. The bindings should follow the standard data-binding API names and required overrides, and they should cast to the current image view type. That lets them compile against the base class and behave like ordinary generated bindings.

Right now ActiveGridBookCellBinding's constructor casts bindings[1] to CustomRoundedImageView before passing it to the superclass. The constructor finishes by calling markDirty(), which sets mDirtyFlags to 1 under the lock and then calls requestRebind(). executeBindings reads and clears those flags under the same lock. The class does not override setVariable or onFieldChange, and the comments on mDirtyFlags and in executeBindings refer to markDirty. The need comes from the surrounding code. The base view type is now CornerImageView, and the binding base class expects the standard invalidateAll, setVariable and onFieldChange members. A private-looking name like markDirty is never reached by code that calls invalidateAll on a ViewDataBinding.

I am renaming markDirty to invalidateAll rather than keeping both, because a second entry point would only let the two drift apart. This layout has no variables and observes no fields, so setVariable and onFieldChange simply return false, which is how generated bindings do it for variable-free layouts. The locking and the dirty-flag semantics stay as they are. The superclass argument order also stays the same, with slot 3 as the name and slot 2 as the tip. I will update the comments that mention markDirty so they match the new name.

The same edit has to go into the list, banner, fragment, activity, manage and dialog bindings. The dialog bindings also still call unclear short-named methods (a, f, c, b), which need to become setRootTag, requestRebind, hasPendingBindings and executeBindings. Any other caller of markDirty still needs a look. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.